The view holder constructors call the superclass constructor only after the null-parameter checks. Java requires the super call to come first, so these classes fail to compile. They should compile and keep their null-argument checks.

In ExpandableListViewHolder, the constructor runs Intrinsics.checkNotNullParameter on styles, onRetryClicked and storage before calling super with regionBuilder.scope cast to LinearLayout. javac rejects any statement ahead of the explicit constructor call, so the file does not build. TitleViewHolder has the same order. It is probably the same in other view holders changing alongside, which still need a look. I move the super call to the top and keep each check as it is. I also considered turning the checks into static helper calls inside the super argument, as the language allows, but that reorders nothing useful and only hides them.

Edge case: with super first, a null regionBuilder now fails on the field read in the super argument before any parameter check runs. That was already unchecked before. A test should confirm the class compiles and that passing null for styles, onRetryClicked or storage still throws with those parameter names.